The shape input handler has unclear, misleading names and small redundancies that make it harder to read. The key handlers call a key code "e" and a typed character "e" too, which reads like an event object, and the form-control hit test calls its mouser picker "delegate". One method keeps a local copy of a field under the field's own name, another stores a selection count only to test it once, and a return carries a needless cast. The handler should read plainly, matching the descriptive naming now used across the shape and undo code, with no change in behaviour.

The handler works today, and I don't intend to change what it does. In keyPressed and keyReleased the int parameter is named e. It is passed to super, to the single form control's adapter, and, in keyPressed, into the switches whose escape case is 27. Calling that e suggests an event, when it is really a key code. keyTyped uses e again for a char, so the same name means two different things in neighbouring methods. hitFormControl names its InputAdapter.DelegateMouserPicker parameter delegate. That is vague next to pickDelegateMouser, which takes it along with a controller and the mouser array. I'll rename these to key, c and picker. Each is local to its method, so the only uses to update are the super calls, the controller calls, the switches and the pickDelegateMouser call.

In getDrawingModeShape the return casts -1 to short. The other branch of the conditional is drawingShape, a short, and -1 is a constant that fits in a short. Java therefore already gives the conditional the type short, so the method still returns -1 when drawingMode is not 1. I can drop the cast without changing the result or needing any widening.

keyTyped stores workbook.getSelection().getSelectionCount() in nSelectionCount and then only compares it with zero. Calling it inline in the if reads the same and matches keyReleased and keyPressed, which already test getSelectionCount() > 0 directly. hitFormControl declares a local Workbook named workbook and assigns it this.workbook, which shadows the field with the same object. Removing the local means getPainter and any later uses read the field instead. That is equivalent only if nothing in the method reassigns the field between the start and those reads. I still need to check the rest of the loop for that before I rely on it. Since count is already read from the field above, I expect that holds.

I'm doing this instead of a wider restructuring because the rest of the shape code is getting the same naming pass. ShapeGraphics, DrawingIndexEdit and DrawingUndoEdit are moving from single-letter parameters such as R to context, and ShapeClipboard's loop counter becomes i. Keeping this file to renames and dead-local removal fits that pass and keeps it reviewable. Parameter names are not part of Java override signatures, so any subclass or caller of keyPressed, keyReleased or keyTyped is unaffected. hitFormControl is private, so its parameter name cannot matter outside the class.

For verification, the point is that behaviour stays the same. A test should pin down several things. Escape (27) while editing a textbox, and escape with a selection, are still handled as before. Key presses, releases and typed characters still reach the single selected form control's adapter and report handled when it consumes them. Typing with an empty selection still falls through. getDrawingModeShape still returns -1 when the mode is not 1 and drawingShape when it is. Form-control hit testing still selects the same shape view for the same mouser. A clean compile plus the existing input-handling tests should cover most of this.